Passengers who have no name yet are currently shown with their default label copied into the first-name field. That means the form looks already filled in and the user has to clear it first. Instead, each passenger should keep empty name fields and still have a label like "Adult 1" or "Child 1". The label should come from the passenger's type and their place among passengers of that type.

Right now updateDefaultPassengerNames skips null passengers. For every other passenger whose first name is empty after trimming and whose getPassengerDefaultName is not empty, it copies the default name into setFirstName. Two things go wrong. First, the editable name field ends up holding a placeholder as if it were real input. Second, a passenger with no default name gets nothing. The fix is to stop touching the name fields and to fill in the default name where it is missing. The default name is built as the passenger type, a space, and a running number kept per type in a map, so "Adult 1", "Adult 2", "Child 1".

The counter goes up for every passenger that has a type, even one that already has a default name, so later passengers keep the right number. Passengers that are null or have no type are skipped and are not counted. I need to check that other code no longer expects the first name to be pre-filled. The row lookup in the UI test helper also changes: scrolling to a position doesn't take with the focused form, so it scrolls step by step instead.

Tests should check three things. Empty names stay empty. Numbering is per type when types are mixed. An existing default name is kept as it is.